The content composable behind the case history, the image editor's bottom panel and the pull-to-refresh screen is written against types and composables that do not match what this app actually uses. It expects generic history items, people, editor styles and a classic app bar, but callers work with case note uploads, documents with their relations, file entities, the drawing and aspect-ratio types, and a pull-to-refresh box. Its unchecked casts therefore cannot line up with real data. It should take and forward the app's real types, so that all three screens render with unchanged behaviour.

NorviRoContent switches on mode in invoke. Mode 0 shows the history. When visibility holds true it draws a header through HistoryViews.header. It then loops over HistoryItem values and calls HistoryViews.entryCard with the author's name, the entry text, createdAt and an optional footer. Mode 1 builds the editor. It reads widthClass from a LayoutInfo and shows an animated panel through PanelContentLambda when the class is not Expanded. It then calls EditorPanel.content with three EditorChoices lists, a StateAction remembered once and a SelectionCallback keyed on the select callback. Mode 2 wraps ScreenBody in ClassicAppBarKt.appBar.

The structure is sound, but every type it names is wrong for this app. The case history is really made of CaseNoteUpload values. Each one has a file (a FileEntity, whose name is the author), an entity (a CaseNoteEntity carrying text and createdAt) and a files list. The header is drawn from a DocumentWithRelations. The rows are DocumentUiHelper's ShowDocument and ShowLabeledRow, and they take the same arguments in the same order. The editor uses DisplaySize and LayoutDensity, PathProperties for the style, BlurLayer for the options, EditorSection for the mode, AspectRatios for the three option lists, and EditorComposables.editorPanel for the panel itself. Mode 2 carries an ImageLoader and sits inside ListPickers.PullToRefreshBox. invoke casts its fields without checks, so the constructor parameter types and the casts have to agree exactly with these.

I keep everything else as it is: the modes, the group keys passed to composer.W, the remembered slots and their keys, and the flag constants. Only the types and the call targets change. Adding adapter objects to turn CaseNoteUpload into the old item shape would be tempting. But the footer lambda, DetailContentLambda, AnimatedContentBody and ValueForwarder all work on the real types already, so an adapter layer would just be a second model to keep in sync.

Two call sites need care. editorPanel takes an IconBase, so I cast the EditorSection to IconBase. I still need to confirm that every EditorSection really is an IconBase, because otherwise mode 1 throws. PullToRefreshBox takes a lambdas.ComposableLambda and a runtime.ComposerImpl. So I build the content with ComposableLambda.remembered under the same key, 1467975994, and cast the composer. The restart lambda for PullToRefreshBox calls it with that same signature. enabled and onAction become refreshing and refresh; I should check that this mapping is what the screen means.

Some edge cases stay in place. A null file or a null name still falls back to an empty string. The footer is still null when the upload has no files. A null widthClass still differs from Expanded, so the panel stays visible. The toggle action is still built once over sectionsState and never re-keyed. Every constructor call site has to move to the new parameter types as well. A few comments, such as the ones naming LayoutInfo and StateAction, would be clearer with the new names.

Tests should cover mode 0 with an upload whose file is null and one whose name is null; both should show an empty author. They should check that an upload with empty files gets no footer, and that a false visibility still closes the groups. For mode 1, an Expanded width should hide the animated panel, and the three AspectRatios lists and the style's color should reach editorPanel. For mode 2, enabled and onAction should arrive at PullToRefreshBox, and the content should still receive the local toggled and offset states.